Two local-database problems need fixing. First, looking up a group's attendance record for a given evaluation date never finds the row saved for that day, so the app behaves as though no attendance was taken. The match should be by calendar day, ignoring the time. Second, when an object's insert script holds several SQL statements, only the first is written and the rest are silently lost. Every statement in the script should be applied, and a semicolon inside a quoted text value must not be treated as a statement boundary.

The attendance lookup compares substr(asgmFechaEnvia,0,11) against the first 11 characters of clsInterUtil.parseDate(fechaEval). SQLite's substr counts positions from 1, and a start of 0 sits one place before the first character, so that call returns only 10 characters. A 10-character value never equals the 11-character prefix, which is why the lookup misses rows that exist. The fix is to start at 1 so both sides cover the same 11 characters, the yyyy-MM-ddT part. I also need to correct the comment above the query so it explains why the start is 1. The rest of the query and the cursor loading stay as they are.

For inserts, the method passes objeto.getSqlInsertValues() straight to db.execSQL, which runs only the first statement it receives. Some classes probably build scripts with several statements, so every row after the first is dropped without an error. I could change each generator to return a list of statements, but that touches many classes and changes their API. Splitting the script at the single point where it is executed is smaller. Splitting on every ";" would break text values that contain a semicolon. Instead I walk the string, flip an in-quote flag on each single quote, and cut only at semicolons outside quotes. A doubled quote flips the flag twice, so escaped quotes still work. I also treat the end of the string as a cut, and skip empty or whitespace-only pieces, so a trailing semicolon does no harm. This does not handle double-quoted identifiers or SQL comments, which I don't expect these scripts to use. The logging with conLog and the close-after-insert behaviour stay as they are.

Tests should cover three things. The splitter should return separate statements, keep a semicolon inside a quoted literal intact, and ignore a trailing semicolon. A multi-row insert should leave all its rows in the table. The attendance lookup should find a row saved earlier the same day even when the times differ.